When a private chat opens, the message list should start with a header card that introduces the other person, with the conversation's messages following below it. At the moment the list starts directly with the first message, so there is no quick view of who you are talking to.

The chat's message list adapter behind rc_message_list currently maps adapter position 0 straight to the first message in getData(). The new header card for the peer takes position 0 and pushes every message down by one. getData() probably still holds only the messages, because the gift test still asserts a data size of 1 while the adapter's row positions shift.

So in this gift-message test I create and bind the view holder for position 1 instead of 0, using getItemViewType(1). I add a short comment saying row 0 is the peer's header card. I keep the "送你1个打招呼礼物" text check and the tv_again_give_back check as they are.

The same off-by-one fix goes into the sibling tests. The plain text, greeting, media and union-join tests all bind the message at an index one higher. Where a test checks getItemCount, that count goes up by one.

The tests should pin down two things. Data size counts messages only. Item count and positions include the header card.